The Flex tablet clients reach the server's beans over BlazeDS remoting, but nothing checks that the remoting destinations really resolve to the container's beans or that calls through the AMF endpoint work from start to finish. The wanted outcome is a test that shows a client can call the queue and document services through their destinations, send value objects, and get usable results back.

The test class already exercises the document and queue services directly. For example, it checks getRouteForDeviceAndDate after tracking points are stored. None of these tests goes through the message broker the tablets actually use. With a new BlazeDS factory, EjbFactory, that looks each destination's source up as java:global/Together/<source>, I want one test that drives the real path. It should use an AMFConnection against /Together/messagebroker/amf on the test.http.port property, falling back to 18080. It then calls SigcapQueueService.setQueueStatus and DocumentService.getSignatureDocs by destination name.

I call setInstantiateTypes(false) so the client does not need the server's classes and returned objects come back as maps. I then assert on the queueId and hmheadId keys, reading them as Number because the AMF numeric type on the wire may not be Integer. The docket is created with the existing docket helper, and its status is set to 0 first so it appears in the signature list. Sending a value object through syncTracking, built with the point helper, covers deserialisation in the inbound direction. The connection is closed in a finally block. The destination configuration that names the factory and the sources probably also needs a look.